The Audio271954 screen and its background playlist manager still call the playlist loader and expander by names the rest of the app no longer uses. Loading, saving, checking for failure, checking whether work is in progress and expanding a playlist all go through older method and field names, so this screen is out of step with the shared playlist code and cannot run under the common audio screen test the way Audio271691 does. Bring the screen and its manager in line with the shared playlist API, keeping the same behaviour, so the screen can join the shared test.

Right now the manager's load path calls readHeader on the store, bails out if it is cancelled or hasError, compares the header timestamp against maxAge, and either marks the playlist STALE or calls readPlaylist and marks it FRESH. The save path calls write and then marks it SAVED. onDestroy cancels the store if isReading or isWriting, unless the status is SAVING, and cancels the expander if isStarted or isRunning. The expansion path copies description, webUrl, type and group onto the expander and then calls addTracks(...).build(). None of this logic is wrong. The problem is that the names are the old ones, while the shared playlist code other screens use has moved on.

So this is a straight rename, not a redesign. The loader's calls become load, isFailed, read and save. The in-progress checks become isPending or isRunning on both the store and the expander. webUrl becomes link, and addTracks becomes expand. I am keeping the control flow exactly as it is. The timestamp is still taken before the header read, a maxAge of zero or less still disables the age check, a negative age still counts as stale, and onDestroy still leaves a write alone while SAVING. I could fold the "pending or running" check into a single helper, but that would change more than the rename needs.

The expander copies group and type from the current playlist, so Playlist needs those fields. Its builder needs them too, and has to carry them into the built playlist. Otherwise they would be lost on build and the copy would do nothing. The screen class has matching renames in its service calls, for example getPlaybackState, setAutoPlay, isSamePlaylist and requestCache, plus item.uri and isRemote. I still need to check that every caller of the old loader names across the project is updated and that nothing else reads webUrl.

For testing, I add Audio271954 to the parameterised screen list next to Audio271691. The checks that matter are that a fresh file loads, an over-age or future-dated file is reported STALE, saving reaches SAVED, and an expanded playlist keeps its group, type, description and link.